The add-ship screen still reaches into the ship request and its certificate entries through Java-style getter and setter calls: build date, sealing equipment, affiliation, ship type and attribute, length and width, and each certificate's permanent flag and pictures. The request model is moving to plain Kotlin properties, so these calls need to become ordinary property reads and writes for the screen to keep building. Filling in, saving and reloading a ship must behave exactly as it does today, including the affiliation-agreement requirement and the certificate status labels.

This activity fills an AddShipRequest from the form and shows one back when a ship is edited. Most fields already use property syntax, such as name, ais, height, loadRated and draftFull. A handful still use explicit accessor calls: getBuildDate, getSealingEquipmentName, isAffiliation(), setShipAttribute, setShipType, setSealingEquipment, setSealingEquipmentStr, setAffiliation, setLength and setWidth. On AddShipRequest.ShipInfoCertificate the same goes for getCertificatePics, isPermanent() and setPermanent. The mix is probably left over from the model being written Java-style. Once the model exposes Kotlin properties, calls like setAffiliation(...) or setPermanent(...) can't be made from Kotlin any more, even though a Kotlin `isX` property compiles to those JVM names. So every one of these sites has to move to property access.

I'll rewrite each call as the matching property: buildDate, sealingEquipmentName, isAffiliation, shipAttribute, shipType, sealingEquipment, length, width, certificatePics and isPermanent. I could add thin wrapper functions on the model that keep the old method names alive. But that keeps two ways to reach one field, and the screen already uses properties for half its fields, so one consistent style is cleaner.

One site needs a real decision rather than a mechanical swap: the equipment picker calls setSealingEquipmentStr, while the display path reads getSealingEquipmentName. Those names don't match. Whether they ever touched the same field is unclear from here, and I still need to check it in the model. I'll have the picker write sealingEquipmentName. That way the value the picker sets is exactly the value shown when the request is rendered again. Any other code that reads a separate "Str" field needs a look.

The types have to line up with how the screen uses them. Length and width get null when the field is blank, and text that isn't a number still throws NumberFormatException, so both properties must be nullable Double, like height already is. isAffiliation is compared with `== 1` in two places: the affiliation-agreement guard and the key_need flag for the upload screen. It is also assigned the picker's options1 index, so it must stay an Int-like value that a when over 1 and 0 can match, with anything else showing blank. isPermanent is set from extras.getInt("isPermanent"), which gives 0 when the key is missing. It is read with `== 1` to choose "永久" over a date, so it too stays an integer.

The certificate status logic is unchanged apart from the accessor. certificatePics being null still means "未上传". The midnight comparison against today is untouched, so a validity date equal to today still shows as valid. The nine onActivityResult branches each build a ShipInfoCertificate inside apply. Inside that scope isPermanent binds to the certificate being built, not to the activity, and that is the intent. Other screens that use these models may also still call the old accessors. They need a look as part of the same move, though the account screens and input filter being added alongside don't touch these models.

A test should pin down behaviour rather than syntax. Choosing sealing equipment should show its name, and the request should carry both the code and the name. Marking the ship affiliated without an EIGHTH certificate should still stop saving with "请上传挂靠协议". Blank length or width should give null, not 0. A certificate returned with isPermanent 1 should show "有效期至：永久", and one with no pictures should show "未上传". Reloading a saved request should show build date, equipment name and affiliation as before.